The customer detail screen for a friend, opened with a friend code, always shows six empty rows. It never shows that customer's real orders. The screen does fetch the friend's order data from the server, but the reply is only written to the log and never reaches the list. The list should show one row per order the server returns, with each order's creation time and order amount. Without this the screen is useless for checking what a referred customer has actually bought.

Right now `onCreate` reads `friendcode` from the intent and calls `getDate()`, which queues a Volley `StringRequest`. It then sets a `customerAdapter` on `mcd_ListView` straight away. The adapter's `getCount()` returns a hard-coded 6. `getView` inflates `my_customer_detail_item` and only looks up `mcd_time` and `mcd_money` when the row is freshly inflated, and it never sets any text on them. Meanwhile `onResponse` just logs the body. The existing comment already says the problem outright: the request is asynchronous, so the adapter is in place before any data exists.

I'll parse the reply inside `onResponse`. The data sits under `data.list`, and each element has `createtime` and `orderamount`. I'll build a fresh `itemList` of maps from those fields and only then attach a new `customerAdapter` to the list. I'll drop the early adapter from `onCreate` and reword the comment to match. Setting the adapter once the data is ready is simpler than keeping an adapter around and calling `notifyDataSetChanged`. It also means `getCount()` can return `itemList.size()` without ever running before the list is filled. The order screen I'm writing next to this handles its reply the same way, with a `JSONArray` from `data.list` and a list built per reply, so the two stay consistent.

In `getView` I'll move the `findViewById` calls outside the null check. Otherwise recycled rows would keep stale references and bind the wrong views. Then I set both texts from `itemList.get(p)`. `orderamount` is read with `getDouble` and shown through `toString()`, so formatting stays whatever Double gives. If the JSON is malformed or a field is missing, the `JSONException` is caught and printed. No adapter is set in that case, so the list stays empty rather than crashing. An empty `list` also gives an empty ListView. A test should feed a sample reply and check that the row count matches the array length and that each row's texts match. It should also check that a bad reply leaves the screen empty without throwing.